The callback methods on LoanAuthListener take parameters named paramString1 and paramString2, so anyone implementing the send and check callbacks has to guess which string is the code and which is the message. The parameters should have descriptive names, with no change in behavior.

LoanAuthListener declares seven callbacks. The four error and failure ones, onCheckError, onCheckFailed, onSendError and onSendFailed, each take two strings with generic names. The call sites answer which is which. SendAuthCallback logs the first value in brackets before the second and forwards them in that order to onSendFailed and onSendError. It also swaps in a fixed prompt for the second value when the code is "BDE00000006" and the message is empty. So the order is code first, message second, and errorCode and errorMsg fit.

Parameter names in an interface are not part of the contract, so implementors are not affected. I am renaming the parameters and not reordering or wrapping them in a type, because that would touch every implementor. To stay consistent, the same pass renames LoanCancelListener, LoanEnableListener, SendAuthCallback and LoanAuthController. Behavior should not change, so an existing compile and callback test should be enough.